Taps on the tabs of the PagerTab strip are not reported to the app's view-click tracking, so analytics miss how users move between pages. Tab clicks should be recorded like other tracked clicks. Switching the ViewPager to the tapped page must keep working exactly as it does now.

Right now each TextView tab in PagerTab gets a lambda click listener that only calls mViewPager.setCurrentItem(position). Nothing reports the click to ViewTrackerAgent, so the tracker never sees tab taps. The related adapter code is getting the same treatment: BaseFuncFlowAdapter's chip listener becomes an anonymous View.OnClickListener whose first call is ViewTrackerAgent.onClick(v). Lambdas elsewhere are also being turned into anonymous classes, probably because click tracking can only be added to a real onClick method. I follow that pattern rather than adding a wrapper helper or a single shared listener, so all call sites look alike.

The change is to replace the lambda with an anonymous View.OnClickListener. Its onClick calls ViewTrackerAgent.onClick(v) first and then setCurrentItem(position). This needs imports for android.view.View and com.tuya.android.tracker.core.ViewTrackerAgent. The position variable is still captured per loop pass, so each tab still opens its own page. A test should check two things: tapping tab i selects page i, and exactly one tracker event fires for each tap.